Tapping a canned tip in the work chat while an answer is still arriving inserts a new question and placeholder into the middle of the live reply. The canned-answer sequence can also keep running after the screen is closed. Tips should do nothing during a reply, just as the send button does, and their delayed work should stop when the screen goes away.

Today the message click listener in AiWorkActivity handles type 99 tips that are MyTipMessage by setting isReceiveing, adding the question bubble, and then starting a MainScope().async block. That block waits 200 ms before adding the placeholder and longer before showing the stored answer. Nothing checks isReceiveing first, so a tap during a streamed reply adds new bubbles and replaces sendMessage and receiveMessage while the stream still writes to them. MainScope is not tied to the activity either, so the delays can run after it is destroyed.

I am adding a !isReceiveing guard to the tip branch, which matches how sending is blocked. I am also swapping MainScope for lifecycleScope so the sequence is cancelled on destroy. RoleChatActivity gets the same two fixes. A test should check that a tip tapped mid-reply adds no messages. It should also check that finishing the activity during the delay adds no answer later.